UpdateEmployeeRequest's public method is still called register and builds its URL through getRegisterUrl, even though the class updates an employee. The method and its URL lookup should be named for what the class does, so callers stop confusing it with the sign-up flow.

Today UpdateEmployeeRequest.register takes a requestId, a token and the employee fields. It passes the token and fields to ApiService.getRegisterUrl, wires in UpdateEmployeeSuccessListener and UpdateEmployeeErrorListener, and tags the request with requestId. The method name and the URL getter say "register", but everything else in the class is about updating an employee. SignUpRequest is about to claim register and getRegisterUrl for actual registration, with a different parameter list. If both keep those names, the meanings collide.

I'm renaming the method to updateEmployee and switching the lookup to getUpdateEmployeeUrl. The arguments, listeners, tag and queueing all stay the same. I'm renaming rather than adding an alias, because keeping the old name would keep the confusion. ApiService needs the matching getter, and every caller of register on this class probably has to be found and updated. A test should check that updateEmployee builds its URL from the same seven string arguments and tags the request with requestId.